The golem room structure generation builds its spawn position with redundant int casts and a "+ (0)" offset. It also extracts posx, posy and posz from that position and never uses them. This clutters the code, and the same tidy-up is wanted across structure classes. Placement must stay exactly the same.

Right now spawnTo is built as new BlockPos((int) i, (int) (j + (0)), (int) k). After that, posx, posy and posz are read back through func_177958_n, func_177956_o and func_177952_p. Nothing in the visible code uses those three locals. Since adding zero leaves j unchanged, the "+ (0)" adds nothing. I'll replace all of it with new BlockPos(i, j, k) and drop the three unused variables. The casts only make sense if i, j and k aren't ints. They're probably ints already, so BlockPos should resolve to the same int constructor, but I need to confirm their declared types before removing the casts. If any of them were double, a different overload could be picked and the rounding could change.

The template lookup for "original_golem_room" and the server-world cast are untouched. The redwood podzol structure gets the same cleanup, along with folding its found flag into blockCriteria, so the two stay consistent. Before removing posx, posy and posz, I'll search the rest of the method to make sure none of them is read further down. For testing, I'd check that a seeded world still places the golem room at the same coordinates as before.